The video browser's thumbnails misbehave in two ways. When a list row is recycled for another video while its earlier thumbnail is still decoding, the late result lands on the row and shows the wrong picture for the file now in it. The thumbnail cache is meant to be sized in kilobytes, but it counts each bitmap as a single entry, so it holds far more image memory than intended. I want every row to show only its own video's thumbnail, and the cache to respect its kilobyte budget. The browse test should cover both.

Today, binding a row in VideoListActivity resets imageViewVideoThumb to the launcher icon and looks up the path in ThumbCache. On a miss it starts a decode with ThumbnailUtils.createVideoThumbnail off the UI thread, then posts back to the UI thread. That callback sets the bitmap, or the placeholder if the result is null, on whatever ImageView the holder owns at that point. If the holder was rebound to another file in the meantime, the stale decode overwrites the newer thumbnail. ThumbCache extends LruCache but does not override sizeOf, so every entry counts as 1 against maxSize. A budget that means kilobytes ends up holding that many whole bitmaps.

For the row, I tag the ImageView with the path at bind time. When the decode finishes, it only touches the view if the tag still equals its own path. The decoded bitmap still goes into the cache either way, because the work is done and another row may want it. A null result also leaves a rebound view alone. I prefer this to cancelling the pending task, because the code posts a plain Runnable and a tag check needs no bookkeeping. For the cache, sizeOf returns getByteCount() / 1024, which matches the kilobyte unit the comment gives for maxSize. Integer division rounds a bitmap under 1 KB down to 0. Micro thumbnails are probably larger than that, so I accept it.

The test takes the first row's holder, caches a 64×64 bitmap for c's path, then binds a and immediately c. It waits for idle by calling rows() and asserts that the ImageView's drawable is exactly that bitmap. Separately, a ThumbCache(32) receives three 64×64 ARGB_8888 bitmaps of 16 KB each, and the test asserts that "a" has been evicted.